The HTTP codec interface still refers to the project's old home-grown HTTP and byte-stream types, while the rest of the networking layer is moving to OkHttp and Okio. Because of this mismatch, the codec cannot plug into OkHttp's connection machinery, which it already imports. The interface should speak OkHttp's request and response types and Okio's streams so every layer agrees.

Right now HttpCodec writes requests and reads responses using HttpRequest, HttpResponse and HttpResponse.Builder, and it streams bodies through ByteSink and ByteSource. It already imports RealConnection from okhttp3, so it straddles two worlds. Nearby code is being moved to the real libraries as well: the cookie interceptor now imports okhttp3.Interceptor, Request and Response, and the image loader swaps its stream types for RxJava. I could keep the old types and convert at each boundary. That would mean adapters in both directions for every call, which is pointless once callers build OkHttp Request objects anyway. So each signature moves to its matching counterpart: createRequestBody and openResponseBody use Okio's Sink and Source, and the header, length and body methods take okhttp3 Request and Response, with readResponseHeaders returning Response.Builder. The method set, the expectContinue flag, the IOException clauses and the DEFAULT field stay as they are.

Every implementation of HttpCodec, and every caller that passes in the old types, probably has to change with it. I still need to check whether anything else uses HttpRequest, ByteSink or ByteSource before I drop them. The codec itself has no direct test. The new LoadersBTest runs real OkHttpClient calls, and it gives the clearest check that requests and responses still work end to end, since CookieInterceptorTest answers from an interceptor that never reaches a codec.